The query that fetches a driver's location states in a time window returns rows belonging to other drivers. The driver filter is meant to apply to every overlap case, but three of the four cases currently bypass it. Separately, one single-row insert method silently replaces an existing row when the key conflicts. It should fail the way the batch insert does, so callers never lose stored data without knowing.

Right now the SQL reads "driver_id =? AND (A) OR (B) OR (C) OR (D)". In SQL, AND binds tighter than OR, so this actually means "(driver_id AND A) OR B OR C OR D". Only the fully-contained case is scoped to the driver. The partial-overlap and enclosing cases match rows for any driver. The fix is to wrap the four time clauses in one outer pair of parentheses so driver_id gates all of them. I am adding parentheses only and keeping the placeholders as they are, so the count of 11 passed to RoomSQLiteQuery.acquire and the binding order (driverId, then start, end, start, end, end, start, start, end, start, end) stay valid. The existing comment warns about exactly that sequence.

The single-row insert inside beginTransaction currently calls __insertionAdapterOfDbLocationState, which its comment describes as the REPLACE adapter. That means a key conflict overwrites the row silently. I am switching it to __insertionAdapterOfDbLocationState_1, the ABORT adapter the batch path already uses. A conflict then throws before setTransactionSuccessful, and endTransaction rolls it back. The batch method's comment can no longer say it is "the only path" using ABORT, so I am rewording it. Callers that relied on upsert behaviour through this method probably need a look, because they will now see an exception.

Tests should seed overlapping intervals for two drivers and check that each of the four overlap shapes returns only the queried driver's rows. They should also check that inserting a duplicate key through the single-row method throws and leaves the original row unchanged.